Barcode and QR encoding in CardExpiry fails without saying why. When content cannot be encoded in the requested format, or the format name is not a known barcode format, the encoding helpers return null. Callers then have to check for null, and some do not: the transaction-reference QR dialog passes the result straight to showQrCode. Every helper should report an encoding failure as an exception the caller has to handle, so a bad input never reaches the UI as a null bitmap. The barcode path used by QrCodeUtils should keep raising its own failure type.

Today encodeBitmap wraps the whole encode-and-render sequence in one try. It asks MultiFormatWriter to encode, resolving the format with BarcodeFormat.valueOf(String.valueOf(format)). It catches both WriterException and the IllegalArgumentException that valueOf throws for an unknown name, and returns null for either. The encode, encodeBarcode, encodeQr and createBarcodeBitmap aliases just forward, so all of them can return null. QrCodeUtils.createBitmap checks for null and throws sn.r_2 with its own message. TaskHandler does not check, and passes whatever comes back to dialog.showQrCode.

I want the failure carried by the type system instead. encodeBitmap should declare WriterException, and only the encode call goes in a try. Any IllegalArgumentException gets wrapped in a WriterException, so a bad format name and an unencodable payload fail the same way. The pixel loop and the Bitmap creation then run outside the try. I considered catching only WriterException and letting IllegalArgumentException escape. That would reach callers as an unchecked crash, which is worse than the null it replaces.

encodeBarcode is what QrCodeUtils expects to throw sn.r_2, so it catches the WriterException and rethrows it as sn.r_2 with the cause attached. QrCodeUtils.createBitmap then becomes a plain delegation to encodeBarcode. The other aliases just declare WriterException. TaskHandler has to catch com.google.zxing.WriterException around showQrCode and log it through ErrorLogger, so the dialog is never handed a null. Any other callers of these helpers elsewhere in the project will stop compiling until they handle the checked exception, so I still need to search for them.

Tests should pin down three cases. A valid QR payload yields a bitmap of the matrix's width and height with black and white pixels. An unknown format name makes encodeBitmap throw WriterException whose cause is the IllegalArgumentException. Content the chosen format cannot encode makes encodeBarcode, and so QrCodeUtils.createBitmap, throw sn.r_2 rather than return null.